LabColorSpace currently extends an unclear base type, k11, and its f method takes a k11 color space. It should plug into Compose's own color-space model, so instances can be used wherever androidx.compose.ui.graphics.colorspace.ColorSpace is expected. Conversions must keep behaving exactly as they do now.

Today LabColorSpace extends k11, and its overridden f(x, y, z, alpha, colorSpace) takes a k11 as the target color space. Its behavior hangs on the variant field. Variant 0 converts CIE Lab against the white point in gp7.e, and the other variants clamp each component to [-2, 2]. Because k11 is not the Compose type, these objects cannot be passed to Compose graphics code that expects a ColorSpace. I plan to change both the superclass and the parameter type of f to the fully qualified androidx.compose.ui.graphics.colorspace.ColorSpace. I am using the full name rather than an import, so the two sites stay explicit and no short name can clash with anything else in the package.

The switch on variant keeps its logic as it is. What still needs checking is whether every other abstract member that k11 required, and any other override in this class, lines up with ColorSpace's signatures. The constructor's super call with id, model and name probably needs a look too, along with any callers that pass k11 instances into f. A test should confirm that both variants give the same packed long for known inputs as before, and that the [-2, 2] clamp bounds hold.